Several identifiers across the project are misspelled, and the getters in ZKMmkvUtils are among them. Their fallback parameter is called `defult`. The misspelling shows up in IDE hints, generated docs and any Kotlin call that passes the fallback by name, which makes the utility look careless and harder to search. The wanted outcome is correctly spelled fallback parameter names on the typed getters (string, double, float, int and byte array). Every getter should behave exactly as it does today. This is part of a wider spelling cleanup.

Today each fallback getter in ZKMmkvUtils takes a key and a second parameter named `defult`. getString returns it when the decoded string is empty. getDouble, getFloat and getInt return it when the decoded value equals zero. Otherwise they decode the key again and return that. getByteArray also declares `defult`, as an Int, but never uses it and just returns the decoded bytes. The only problem is the name. I'm renaming it to `defaultValue` in all five functions and in the return statements that refer to it. The decode calls, the zero and empty checks and the return types stay as they are. getByteArray keeps its unused Int parameter, and what that parameter is meant for is unclear.

I'm doing this as a pure rename, not a rework of the getters. It matches the rest of the cleanup: DCMI_PATH becomes DCIM_PATH, printRQcode becomes printQRCode, filePinter becomes filePrinter and paresResult becomes parseResult. Each of those is only a spelling correction, and mixing logic changes into this would make it harder to review.

A Kotlin parameter name is part of the source API for named arguments. Any Kotlin caller that writes `defult =` would stop compiling, so I need to search the project for named uses of the fallback and update them. Positional callers and Java callers are unaffected. Since nothing runtime changes, the main check is that the whole project builds. A small test could still pin down current behavior: getString with an unset key returns the supplied fallback, and getInt returns the fallback when nothing is stored under the key.